The renderer keeps its own composition cache: an LRU of 20 entries keyed by cache key. Lottie already keeps a composition cache, so compositions live in two places, and those cached by Lottie's loading are missed here. The renderer should look up compositions in Lottie's one cache instead.

Today g_2 is a private-constructor class wrapping an android.util.LruCache of 20 V3.a_2 compositions. It has a get-by-key method `a` and a `put`, plus a singleton `b` in its companion. b_2 fills it after parsing JSON or a zip by hand. Since a_2 now aliases LottieComposition and b_2 hands off to LottieCompositionFactory.fromAssetSync, which caches under a non-null cacheKey, this LRU would only ever hold what nobody puts in it. So I turn g_2 into an object whose `b` is LottieCompositionCache.getInstance().

Callers of `g_2.b.a(key)` keep compiling through the extension `LottieCompositionCache.a` in the new shim file. I drop `put` because the factory does the caching. The remaining `g_2.b.put` call site goes away with b_2's rewrite, but other users of `put` still need a look. Keeping `b` as a @JvmField preserves the field access. A test should load an asset with a cache key and then find that composition through `g_2.b.a(key)`, and get nothing for an unknown key.